The smart assistant tests only cover the first appliance's consumption chart and only check that the advanced profiling screen appears. Nothing confirms that a second appliance such as "Climatización" opens its own chart with its own figures, or that the + and − quantity controls on an appliance row in the advanced profile change the displayed count. Nothing confirms either that the chosen quantity reaches the profile that gets saved. I want these behaviours checked so that regressions in per-appliance navigation or in quantity editing fail the suite and do not reach users.

Today the consumption test taps "Frigorífico" and checks that a GraficaConsumoDispositivoActivity opens with "Frigorífico", "2025" and two kWh values, and then it stops. A bug where every appliance row opened the same chart, or where the chart ignored which appliance was tapped, would still pass. I want to close that chart with ScreenClose.close, return to the assistant and tap "Climatización". Then I check that a fresh GraficaConsumoDispositivoActivity shows "Climatización" together with "2,60 kWh" and "2,40 kWh". Those values differ from the fridge's, so the assertion proves the second chart is really driven by the tapped item.

In the profiling flow, the advanced dashboard check only looks for the cooking-type label and "Vitrocerámica". I want it to also see "Lavadora", which confirms the appliance list is populated before I interact with it. From there I get the RecyclerView with id electrodomesticos_recycler and take its first child as the washer row. That assumes the washer is the first row. "Lavadora" being on screen supports this but does not prove the ordering, so I should check the adapter order to be sure the assumption is right.

The quantity controls are Compose content inside a View-based row. I plan to press them through ComposeInput.press with the tags "QuantityAtomPlus" and "QuantityAtomMinus", not through ComposeTaps.press by visible text. The buttons probably carry no readable label, and the tags are the stable handle. I press plus twice and expect a node within the washer row that shows "2". Then I press minus once and expect "1". Searching inside the washer view rather than the whole activity matters, because a bare digit could easily appear elsewhere on the screen and give a false pass. The sequence also implies the count starts at 0, so going up twice and down once exercises both directions without hitting a lower bound.

Seeing the count on screen is not enough. The real need is that the saved profile carries it. So I get AsistenteSmartViewModel from a ViewModelProvider on the activity, cast to ComponentActivity. I then assert that getPerfilado().getElectrodomesticos().get(0).getNumelectrodomestico() equals Integer.valueOf(1). This only works if the screen uses an activity-scoped ViewModel of that class, so the provider hands back the same instance. That needs confirming. The class sits in a package named "unnamed", which is unclear but is where it lives, so I import it from there. I also need imports for assertEquals, ComponentActivity, ViewModelProvider, RecyclerView and ComposeInput.

After these checks the existing flow continues unchanged: tapping onward to the solar-production step and beyond. The added interactions must not leave the screen in a state that breaks those steps. A quantity of 1 is an ordinary value, so I expect the rest of the walk-through to behave as before.